The cloud tests for the energy screen's settings tab only check that an empty price plan is refused. Nothing checks the normal path: that a price plan already stored in the cloud appears in the form, and that pressing "take effect" after an edit saves the plan back to the cloud and reports success. A missing number of people is also not covered, and it should get its own message without any request being sent. Coverage is wanted for all of this so that the round trip to the cloud cannot break unnoticed.

Today the single test opens the energy screen through moreRow, switches to the setting tab, and waits a fixed AppHost.idle(2000). It then resets ShadowToast, clicks btnTakeEffect and expects the all_null toast. It also checks that the gateway's request log has no "generalController/add". That only holds while the fake cloud has no plan, so the form stays empty. Once the fake cloud holds a plan under data.cloud.energy_setting, the empty-form case goes away, and that fixed wait is a guess rather than a real sync point.

I want the tab opened in a known state, so I'll pull the setup into a shared helper. It reads house.totalNumber from the fake cloud's energy_setting. It then polls in 100 ms steps, at most 50 times, until etPeopleNum shows that value. After that it asserts the value with the message "the cloud's plan". Then it idles another second so any toasts from loading have passed, and resets ShadowToast. Waiting on the visible value is better than a longer sleep. The test no longer depends on timing to see the form filled, and it proves the form really was filled from the cloud.

Two tests build on the helper. The first sets the people count to "7", clicks take effect, and polls the same way until a toast appears. It expects take_effect_success. The stored plan in the fake cloud must now have totalNumber 7, and energyfield must still have 2 entries, so the save keeps the price fields rather than dropping them. The second clears the people field and expects home_number_no_null, not all_null. That is a narrower check than before, and it proves the app checks this field before sending. It also confirms that no generalController/add request was made.

Other parts need work as well. The fake gateway probably has to be seeded with an energy_setting plan that has a house and two energyfield entries. It also likely has to handle generalController/add by writing the sent plan into data.cloud.energy_setting, or the success test can't see the change. I still need to check how the app answers a successful save, so the fake's reply leads to take_effect_success. TextView has to be imported for the field access.